When a reservation is made, the loading indicator goes away before the reservation request has actually finished. This applies to non-OCEAN products, reused configurations and new default configurations. The indicator should stay visible until the reservation outcome is known. It should still clear when creating a default configuration yields no id.

In this launch block, every path that calls createReservation then calls setIsLoading(false) straight away. That covers the non-OCEAN path with a null configuration, the path reusing nonReservedConfigurationsList[0].id, and the path after createDefaultConfiguration returns an id. createReservation probably hands the request off asynchronously or reports its result later. If so, the flag drops while the request is still in flight, which can let the user tap again or see the spinner vanish too early. I need to confirm that createReservation clears loading itself on both success and error. If it doesn't, removing these calls would leave the spinner stuck.

I could make createReservation fully suspending and keep clearing the flag here. But that reworks its contract, whereas letting it own the end of loading keeps one place responsible. The one path that never reaches createReservation is a null configId, so that branch must still clear loading. Tests should check that loading stays true until the reservation result arrives, is false after success or failure, and is false when no configuration id is created.